A stories row does not load anything on its own. An app has to call reloadData on the row itself after the row is in place. The host app's dashboard row should show its stories as soon as it is attached, without any extra call. It also must not try to load before the library has finished initializing, because a load that early would fail or come back empty.

The row's view model already implements LifecycleObserver and has reloadStories, which loads the row's stories, or the stories of its categories when those are set. Nothing calls it except an explicit reload, so attaching a row does nothing by itself. The row registers this view model with its activity's lifecycle when it is attached. That makes an ON_CREATE handler the natural trigger, better than making every caller remember reloadData.

Initialization is asynchronous, though. Storyteller needs a signal the row can wait on. A MutableStateFlow that is set to true inside the settings refresh success callback fits here, because a row created after initialization sees true right away and does not miss the event. In onCreate I launch in viewModelScope on Dispatchers.IO, suspend on initialized.first { it }, then reload. Using viewModelScope means a row that is torn down before init succeeds cancels its wait. If initialization fails, the row simply never loads, which is probably acceptable. The existing test should stop calling reloadData and expect the load to happen on setContentView. A dashboard test should check that the seeded stories appear and that a tap on a tile opens the story pager.